The data-binding classes in the app, AppBarRecyclerBinding among them, fill sViewsWithIds with raw integer view ids such as 2131362212. These magic numbers hide which layout views they refer to. They also break silently as soon as resource ids are reassigned. Each entry should name the view it targets, so the mappings stay readable and keep matching the layouts.

In AppBarRecyclerBinding the static block maps six views to slots 1 through 6 in sViewsWithIds. Slot 0 is the root, so mapBindings gets seven entries. Each key is a bare integer literal. Those literals are probably resource ids, but nothing in the code says which views they are. Any change to the resources would leave them pointing at the wrong views or at nothing, and the compiler would not complain. The fix is to import com.pelbenix.messenger.R and replace each literal with its R.id constant: coordinatorlayout_profilefragment_parent, appbarlayout_profilefragment_appbar, collapsinglayout_profilefragment_toolabrparent, toolbar_profilefragment_toolbar, recyclereview_prifle_items and framelayout_profilefragment_fragmentcontainer. The slot numbers stay exactly as they are.

I keep the odd spellings "toolabr" and "prifle" exactly as they are. Those names are defined by the layout, and renaming them here alone would not compile. The same replacement applies to the other binding classes, such as VideoPlayerBinding and MessageListBinding. RowSettingsDetailItemBinding already uses R.id.text, so it only needs its remaining literals replaced. A compile check proves each R.id name exists. A test should inflate the profile layout and confirm that each slot holds the expected view type, for example that slot 4 is the toolbar.